The quiz game result screen gives players no way to dismiss it. They can retry, but they cannot close the screen and leave. Add a close control to that screen. Tapping it should go through the screen's handler, the same way retry does, so the game can close the result view cleanly.

Today FragmentQuizGameResultBinding exposes views up to rrRetry, and mHandler is a QuizGameResultHandler. It has no reference to a close view, so the fragment and the layout's click binding have nothing to attach a close action to. The layout gains an ImageView with id ivClose. Its abstract binding then needs a matching public final ImageView ivClose field, an import for ImageView, and a new constructor parameter. The parameter goes after rrRetry, which is where the Impl now passes bindings[14].

I keep this in the generated binding shape and do not look the view up manually with findViewById. The Impl routes ivClose clicks through mCallback1 to handler.onCloseButtonCallBack(), and it null-checks mHandler. That means QuizGameResultHandler needs that method, which I still have to confirm. The sibling bindings gaining ivClose also have to compile against their layouts. A test should check two things: tapping ivClose invokes onCloseButtonCallBack, and retry still calls onRetryButtonCallBack.